The reliability section does not line up with the types it works with. Its state field uses the detail screen's forecast state, which means something else. The reliability section needs to know whether there is data and to read the ranked model groups. Its "icon style" field is handed on as the weather variable the model list is drawn for, but it is not typed as a weather variable. I want the section to hold the reliability-specific state and a real weather variable, so that it agrees with the helpers it calls.

Today ReliabilityContent keeps a ForecastState field and an IconStyle field, and its constructor takes both. When it draws, it reads hasData(), tertiaryGroup and secondaryGroup from the state. It then passes iconStyle to ReliabilityComposables.showForecastList, whose second parameter is a WeatherUnit named variable. ForecastState is the detail screen's type, a different meaning of the name. The reliability section needs a flag for whether the action row is shown, plus three ranked ForecastGroup values, one per variable. IconStyle is not what showForecastList expects. The cause is that both fields were given types from elsewhere that only look related.

I am adding a small reliability-only state type. It holds hasData and the primary, secondary and tertiary groups, and every reliability piece that takes the state is typed with it: the row action and ReliabilityComposables.forecastAction. I am not growing the detail screen's ForecastState to carry these fields, because that would merge two unrelated meanings into one class and tie the two screens together. For the second field I keep the name iconStyle, so the rest of the body reads the same, and I type it as WeatherUnit. That is what showForecastList takes, and probably what ModelChart.drawChart takes as its variable too. Renaming the field can wait.

The constructor signature changes, so every caller has to pass the new types. As far as I can tell nothing builds the new state yet, but any existing construction of ReliabilityContent still needs a look. The local copy of the state in the draw method has to change type along with the field. A test should check three things: that content built with a state reports hasData exactly as it was given, that the tertiary and secondary groups read back unchanged, and that the WeatherUnit passed in is the one handed to the forecast list.